The trade inspection list always shows empty: the adapter throws away every row it is given. Beyond that, tapping the inspector icon toggles selection on every row, even ones that already have an inspector. Rows should display, and only unassigned rows should be toggleable.

Right now setDatas calls datas.clear() on the incoming list before storing it as data1. So the adapter keeps a reference to a list it has just emptied, and notifyDataSetChanged redraws nothing. Clearing the caller's list is wrong in any case, since the caller probably still holds that list. I'll drop the clear and just keep the reference. Separately, getView always sets a MyAdapterListener(position) on inspector_img. That replaces whatever listener was set earlier for the row, even when getInspector() is already filled in.

I'll make the per-row listener depend on "".equals(getInspector()). If it is empty, the row gets MyAdapterListener. Otherwise it gets null. Because views are recycled, I have to set null explicitly, or a stale listener carries over from an earlier row. A null inspector counts as assigned under this check, so it's worth checking what the data returns. A test should confirm that rows appear after setDatas and that only rows with an empty inspector respond to clicks.